The picture-save code in the customise-pictures edit screen builds its time-stamp file-name suffix through an unclear helper, `B7.b_2`, with calls `g0().u()`. It should get the current time in milliseconds from a clear, standard date API, so readers can see that each save gets a new file name.

When an image is saved, the code takes the app's files directory and builds a file name from `imageType.getFilename()` plus a time stamp. It then writes the image through a `FileOutputStream`. The stamp now comes from `String.valueOf(b_2.g0().u())`. What `b_2`, `g0` and `u` mean is unclear from their names. The nearby comment says the suffix is there so each save gets a new file name. That suggests `g0()` gives the current time and `u()` its value, but the names don't say so. I'll use Joda's `DateTime.now().getMillis()` and swap the import from `B7.b_2` to `org.joda.time.DateTime`, so the purpose shows at the call site.

Switching to `System.currentTimeMillis()` would also work. I'm using Joda, assuming the project already depends on it, which still needs a check in the build file. Two things need a look first. I have to confirm that `b_2.g0().u()` really returns epoch milliseconds, so names stay in the same format. I also need to check whether any other code still imports `B7.b_2`. A test should check that two saves made at different moments produce different file names that begin with the type's filename.